The Robolectric UI tests for the main screen's tabs are fragile and tangled. After a click or a new intent they only drain the main looper once, so answers from the stub server and delayed work may still be pending when the assertions run. Shared setup such as logging in as a buyer and seeding goods or malls lives as static helpers inside individual test classes, so tests reach into each other. I want the tab tests to wait until the app has truly settled before checking, and the shared setup kept in one place that every test class uses.

Today TabsTest builds MainActivity with Robolectric.buildActivity(...).setup() and, after each tab click, back press or newIntent, calls shadowOf(Looper.getMainLooper()).idle() once. That runs only what is already queued on the main thread. Network calls to the stub server come back on other threads and post their results later, so one idle can run before the answer arrives. That makes a tab assertion like shownTab(activity) racy. TabsTest also holds a static logIn() that pulls CommonApi out of MyApplication's component, logs in as buyer01, and stores the token in UserStorage. OtherTabsTest calls TabsTest.logIn(), HomeTabTest.addGoods and its own addMall. Helpers are scattered across classes that call each other.

The cause is that a single looper idle is not the same as the app having settled. So I want one shared settling step that lets time pass and lets network answers arrive, and every test uses it in place of the bare idle. I'm putting it on a shared StartTest class as settle(), next to a startMain(Intent) helper. I'm moving the fixtures (logIn, addGoods, addMall) to a shared StartServerTest so no test class depends on another. The new StartApp runner already follows screens by idling in 50 ms steps with real sleeps. The settle step probably works in a similar way, though I still need to decide its exact loop and bounds there.

In TabsTest I keep building the activity through the controller, because comeBack needs controller.newIntent. So main() stays as it is and only adds a settle after setup, instead of switching to startMain. Each place that used the bare idle now calls StartTest.settle(), and the login test calls StartServerTest.logIn(). With logIn gone, the imports of MyApplication, CommonApi and RuntimeEnvironment fall away. The shadowOf static import may still be needed elsewhere in the file, so I'll check before dropping it.

The edge cases are the flows where timing matters. One is the cart tab for a logged-out user, which should fall back to tab 0. Another is back on the mine tab returning home without finishing, then back on home leaving. A third is the come-to extra switching tabs while its absence keeps the current tab. Settling must come after every user action, including right after setup, so the first tab's load doesn't leak into the next check. OtherTabsTest and HomeTabTest need the same treatment: openTab and main use startMain, helper calls move to StartServerTest, and an extra settle goes before clicks or scrolls that depend on data loaded earlier.

The tests should pin down steady-state behaviour. For tabs 1, 2, 4 and 0, clicking shows exactly that tab. Cart while logged out shows tab 0. Back from mine shows tab 0 and leaves the activity unfinished. Each test should only make its assertion after settling, so the results don't depend on how quickly the stub server answers.